Two live tests, OnlineSessionScreenTest and OnlineSessionTest, each spell out the same long path into an online session. Each one grants camera and microphone, opens "Cardio crew" from home, waits for and taps "Lets Go", signs in, and catches the started online session intent. The copy is duplicated and easy to let drift apart. I want the path to exist in one place with the shared live test steps, so each test can focus on what it checks.

Right now each test does the whole join path inline. It grants CAMERA and RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()), calls Live.home() and Live.open(home, "Cardio crew", LiveSessionActivity.class), and polls with Backend.runUntil until "Lets Go" appears, waiting up to 60000. It then clicks it, runs Live.signIn(detail), and takes Backend.started(detail, OnlineLiveSessionActivity.class, 60000). The two tests differ only in what they do afterwards. One keeps the intent in a local before calling Backend.start, and the other nests the calls. Live is already the place for shared steps like home, open and signIn, so I'll add one more step there. It does the same sequence and returns the Intent.

I'm returning the intent instead of an already-started OnlineLiveSessionActivity. That way each test keeps its own Backend.start call and stays free to look at the intent first. The permission grant goes inside the helper, because the detail screen probably needs those permissions before it will start the online session. Splitting it out would just leave callers to forget it. Both tests then drop their Manifest, Activity, RuntimeEnvironment and LiveSessionActivity imports. Live gains Manifest, RuntimeEnvironment and LiveSessionActivity plus Intent and OnlineLiveSessionActivity. No behaviour should change, so the check is simply that both tests still reach "Waiting for coach" and pass their assertions as before.